In the home live list, an item whose live time fails to parse as "yyyy-MM-dd HH:mm:ss" leaves the date and air-time labels untouched. Since rows are recycled, these labels can show another stream's time. They should be blank for such items.

In convert, the adapter parses item.getLiveTime() with TimeUtils.stringToDate. Only when the result is non-null does it set tv_time to the "MM月dd日" form and tv_airtime to the "HH点mm分开播" form. With a null date neither label is touched, and the comment says so. Because a BaseQuickAdapter reuses view holders, an untouched label still holds whatever a previous item wrote into it. A bad or missing live time then shows up as a wrong date rather than as nothing. Title and audience count don't have this problem because they are always set.

The fix is an else branch that sets both labels to an empty string. I prefer this to hiding the views because it keeps the row layout stable and matches how the other fields are always written. The header comment needs updating so it says the labels are cleared. A test should bind a row with a valid time and then rebind the same holder with an unparseable time. Both labels should end up empty.